The splash ad can get stuck. When `show()` starts working through the configured platforms and one of them never calls back, nothing ends the attempt. The caller never hears whether an ad is coming, and every later `show()` fails with "SplashAd is loading." The splash should give up after the time the caller passes when creating it, and report a normal load error. After that, the next `show()` should work. The splash also has to keep compiling against the renamed config, plugin-manager, control and logging APIs that the shared ad base now uses.

Here is what happens now. `show()` runs its checks on the main thread: network, `AdControl.isBlockSplashAd()`, `AdSceneManager.canShowScene`, and the `loading` flag. It then rebuilds `splashAdQueue` from `splashAdInfos`, keeping only the platforms that `AdControl.canShowAd()` allows. The queue step sets `queueLoading` and `loading` to true and calls `showNextAd()`. From then on, only a platform callback moves the state forward: either `onAdLoaded`, or an error that advances the queue and finally reports 1202. If a platform SDK never answers, `loading` stays true forever. Every later `show()` then falls into the "SplashAd is loading." branch. That is the hang I want to remove.

The file already has a failure path that reports 1202, logs, and sends a `game_load_ad_failed` event. It looks like the right end point for an attempt that runs out of time. The missing piece is starting a timer when the queue begins. I will call `startLoadTimeout(loadTimeoutMs)` right after setting `queueLoading` and `loading`, before `showNextAd()`. Then the whole walk through the queue is bounded, not each platform on its own. The new base class keeps a single private static `LOAD_TIMEOUT_MS` of 20 seconds with a main-looper handler. A splash is different, because the caller decides how long the app can wait on the launch screen. So the splash takes the value from its constructor. I will store the constructor's `position` argument in a new `loadTimeoutMs` field. Why that parameter is named `position` is unclear. I am keeping the public signature as it is rather than renaming it here.

I need to check where `startLoadTimeout` comes from, the base or this class. I also need to check what it does with zero or negative values, since callers may already pass something other than milliseconds in that argument. The timer must be cancelled when the attempt ends in any way: on success, when the queue is exhausted, and in `reset()`. Otherwise a stale timeout could fail a later, healthy attempt. Threading should be fine. The comment in `show()` says the flag and queue are touched only on the main thread, the same thread as the timeout handler. A platform that loads after the timeout has fired is already covered: `onAdLoaded` only counts while `loading` is true, and `reset()` makes later loads no-ops.

The rest of the change is keeping up with the renamed shared APIs the new base uses:
- `AdParamsManager.getAdSources`
- `AdPluginManager.getInstance().getPlugins()`
- `AdPosIdInfo.getPlatform()` and `getType()`
- `SplashAdConfig.canShowSplash`
- `AdControl.setAdPlatform2`
- the logger's `logCallShow`, `logRequest`, `logFill` and `logError`

For `logError` I keep the same arguments `logLoadFailed` took: type, scene, code and message. The messages passed to each call stay the same. I am not restructuring the splash to fit the new generic `AbstractZeusAd<L>`. Its queue, container and listener handling are specific enough that moving it onto the base's loader would be a separate job. Whether the raw supertype still compiles cleanly needs a look.

Tests should cover these cases:
- A fake plugin that never calls back. After the configured time, `onAdError(1202, …)` fires exactly once, `loading` is cleared, and a second `show()` starts a new attempt instead of reporting "SplashAd is loading."
- A plugin that loads before the deadline. No error fires later.
- A queue where every platform fails quickly. Exactly one 1202 error, with no extra timeout error afterwards.
- A late `onAdLoaded` after the timeout. It must not reach the listener as a success.